On the share screen for the track-viewing QR code, the loading spinner keeps spinning forever if the QR image fails to download, and the user gets no explanation. A failed download should stop the spinner and tell the user that QR code generation went wrong.

Right now, once the response has a usable pic path, ShareTrackLookCodeActivity hands it to Glide with an anonymous SimpleTarget<GlideDrawable>. Only onResourceReady is overridden, and it sets the drawable on iv_image and calls showLoading(false). Nothing handles a failed load, so a bad URL or a network error leaves the loading indicator up with no feedback. The existing comment above the call already says as much.

I'll override onLoadFailed(Exception, Drawable) in that same target, call super first, then showLoading(false), then show the toast text the method already uses for a missing path ("二维码生成错误，请联系后台管理员！"). That keeps the two error paths consistent for the user. The override needs the android.graphics.drawable.Drawable import, and the comment should be updated to describe the new behaviour. I prefer this over setting an error placeholder on the request, because the real gap is the spinner never being cleared. A test should check that a failing URL hides the loading state and shows the toast, and that a successful load still sets the image and hides loading.